Several roster and messaging screens misbehave when loading or sending goes wrong. Picking a filter while the roster is still loading can leave people the filter excludes on the list. Saving a confirmation reply before the athlete's family has loaded fails off screen. A reply or message that is not sent still closes the card or drops people from the recipient list. The maps link for an address contains raw spaces. Each case should behave predictably, and the tests should pin that down so it stays that way. The user should see a clear failure toast, and nothing should be lost.

Today RosterTask calls loadPersonnel in the background, and loadPersonnel both builds a new adapter and appends into people. If a filter is chosen while the first load is still waiting, the filter's load and the first one both write into the same list, so the filtered view can show people it should exclude. The fix moves adapter creation into onPreExecute, collects each load's rows into its own list, and drops them in onPostExecute if people has since been replaced. The filter dialog's OK button also clears selectedItems before re-adding the checked indexes, so toggled indexes are not counted twice. In PersonDetails, SaveTrackingTask reads the spinner position outside the try. An empty spinner gives an invalid position, and the get throws in the background. The maps intent also concatenates the raw address. In SendMessage, a failed or unparsable reply still goes on to drop people from the list.

The tests have to hold these timing windows open on purpose. AsyncTask background work runs on real threads, but onPostExecute needs the main looper, and Robolectric runs that only when asked. For the roster race I wrap the stubbed GetTeamPersonnel handler so it blocks on a CountDownLatch. I choose the athletes-only filter, idle the looper so the filter's task is queued, and only then release the gate. I restore the original handler in a finally block so other tests are unaffected. The expected rows are Riley Hawk #7 and Casey Hawk #12 and nothing else. The rows helper probably runs the looper before reading, but that still needs a look.

I need a way to wait for the background parts without running the looper, and a small helper does that. Because AsyncTasks share the serial executor, a FutureTask submitted to AsyncTask.SERIAL_EXECUTOR completes only after every task queued before it. Waiting on it, with a 10-second bound, gives me that point. Idling the looper instead would let FindAthleteFamTask fill the spinner first. That would hide the empty-spinner case I want to reach in the save test.

For the confirmation card, a shared helper opens PersonDetails for post 403 with athlete A00000000012 and presses btnConfirm. In the first test, save is clicked at once, and the helper waits for the background to finish before the looper runs, so the spinner is still empty. The expected outcome is the toast "The reply could not be saved", a card that is not finishing, and no response row for that person. In the second test I wait for the spinner adapter, then remove the AddUserReply handler so the call fails. The test expects the same toast and the card to stay open. I restore the handler in finally.

For messages, I remove the SendTeamMessage handler so the call fails. I check for the toast "Your message could not be sent", that both recipients remain in lvRecipients, and that no activity was started. This matters because SendMessage now sets the response to "" when the call or the parse throws, and onPostExecute returns early for "" or "FAILED".

One existing assertion also changes. The map intent is now built with Uri.encode over the address and city line, so the expected data string becomes the percent-encoded form, with %20 for spaces and %2C for the comma. The mailto and tel expectations stay as they are. The new imports cover assertNull, AsyncTask, CountDownLatch, FutureTask, TimeUnit and StubService.